The match-result base fragment and its sibling fragments call framework methods through short, opaque names such as x(), E() and na(), instead of the standard Fragment API. This makes the code hard to read, hard to review, and likely to break against a normal support library. The fragments should use the ordinary Fragment names, with the same behaviour as today.

Today BaseMatchResultFragment checks x() for null or finishing before sending the "com.garnofen.leaveroom" broadcast. It builds its vertical LinearLayoutManager from E(), and it overrides na(), which only calls super. From how they are used, x() is the host activity, E() is the context, and na() is a lifecycle teardown hook. I take na() to be onDestroy(), which matches the only-calls-super override. I'll switch these to getActivity(), getContext() and onDestroy(), and update the javadoc that names x().

I'm renaming calls, not adding wrappers that keep the old names, because BaseTabFragment and the sibling fragments need the same treatment. In those siblings, C() becomes getArguments(), j() becomes getString(), and the ca()/da() pair becomes isAdded()/isDetached(). A shim would keep the unreadable names alive. Behaviour should not change. The showAlertDialog early return on a missing or finishing activity stays, and so do the try/catch and the LinearLayoutManager.VERTICAL orientation with no reversal. I still need to confirm that BaseTabFragment and the subclasses no longer depend on the old names. A test should check that no broadcast is sent when the fragment is detached, and that the recycler view gets a vertical, non-reversed layout manager.